The facility contract signing screen no longer fits the rest of the loan signing flow. The marriage-loan and facility-request screens now prepare the signing service with the signer's national ID and mobile number, taken from the registry user, and sign through the shared eID manager. This screen still relies on the old token and key. It also uses an output-file helper and observer shapes that the updated code no longer matches, and it does not handle a missing account number. It should load and sign the contract the same way the sibling screens do, so that facility contracts can be signed again.

Right now FacilityContractSignFragment asks LoanValidationRepository.getLoanContractFile for the contract and observes it with a ResourceObserver. That observer's success lambda receives a User2, stores it in signInfo, and calls viewModel.gssService.init with info.token and info.key. A second observer on viewModel.resultLiveData routes to SignResultCallback through ObserverFunctionAdapter. In gssPdfSign, the output file comes from TextFormatter.getOutputFile, init is called again with signInfo?.token and signInfo?.key, and signing goes through viewModel.gssService.signPdfWithVisual. That whole arrangement matches the old service. The neighbouring screens now identify the signer by national ID and mobile, and they call GssEidManager.signPdfWithVisual directly, so this fragment has to follow.

I'll make init take info.nationalId and info.mobile in both places. I'll pass them through orEmpty(), because signInfo may still be null when gssPdfSign runs. Once init takes empty strings, the nullable call needs an explicit fallback. In the first-load path, a TokenNullException is still swallowed, so any missing-identity problem shows up when the user actually signs. signInfo is still assigned before init, so a failed setup can be retried from gssPdfSign. I'll drop the unused ccToken local while I'm there.

The contract observer changes shape. The error handler now gets a code and a nullable message, and I'll show the message when it is present and getString(code) otherwise. That follows what FacilityRequestSignFragment does, except this screen shows the error through AppUtils.showFragmentError rather than a snackbar. The result side goes to ResourceResultHandler5(this, 3), which probably takes over saving the file and starting the permission request. That needs a look. I'll give ResourceObserver the type argument Any? explicitly, because inference no longer settles it. The user now reaches this screen through viewModel.resultLiveData, so I'll move the signInfo and init logic into a plain lambda observer on that LiveData. The lambda returns early on null, because the observer is typed User2?. That replaces the ObserverFunctionAdapter and SignResultCallback wiring, and the unused import goes with it. navArgs.accountNo is now nullable, so I'll pass accountNo.orEmpty() to the repository, as the request-sign screen does.

For the output file, I'll build it myself under requireActivity().filesDir, named FacilityContractOutput plus the requestId with a .pdf extension, as the marriage-loan screen does with its own name. That keeps one signed file per request. I'll use takeIf on the parent directory existing, so the existing "مشکل در ذخیره سازی سند!" snackbar still fires when there is nowhere to write. In practice filesDir nearly always exists, so that branch should be rare, but the early return stays intact.

The permission launcher still uses CallbackDispatcher(this, 24), but registerForActivityResult needs an ActivityResultCallback of Map<String, Boolean>. I'll cast it and suppress the unchecked warning, as the marriage-loan screen does with its CallbackRouter. Rewriting the dispatcher falls outside what this screen needs. Whether CallbackDispatcher really implements that callback type at runtime still needs checking. The stamp placement is unchanged: with no sign position it uses page 0 at x 0, y 0 in a 75 by 75 box.

A test should check several things. The contract and resultLiveData observers should each fire independently. A null user should be ignored without calling init. init should receive the national ID and mobile, or empty strings when they are missing. The output path should be filesDir/FacilityContractOutput<requestId>.pdf. A null accountNo should reach the repository as an empty string. An error with an empty message should show the string for its code.